The parameter null checks in the composable lambdas and small factory functions call getNetworkChangeDetector.Hilt_GameListActivity1, a helper whose name says nothing about what it does. Readers can't tell these are plain non-null checks. They should use the standard Kotlin intrinsic so the intent is obvious, across all affected files.

The invoke method in ComposableSingletons$BundleActivityKt$2 starts by passing commandFailureAction and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. That call comes before the (changed & 81) == 16 skip test, so it runs on every call. Its shape, a value plus an empty message, matches a parameter non-null assertion. In one of the other files the same class's setIconSize is used where an equality comparison is clearly meant. The unclear name hides all of this. I'll switch these calls to Intrinsics.checkNotNullParameter, and use Intrinsics.areEqual for the setIconSize comparison, instead of keeping the helper.

Here I only swap the import and the one call. The argument and the empty message stay the same, and so does the call's place before the skip test. The composer and skip logic are untouched. The same swap is needed in the other composable singletons, the small factory functions, FindParentFunction, parseStyle and onMuteSelected. Some of those live in package o and had no import to replace, so they need the Intrinsics import added. Whether getNetworkChangeDetector has any other callers still needs a look. A test should confirm that passing null for commandFailureAction still throws before the body runs, and that a non-null argument behaves as before for both skipped and drawn cases.